The event database manager is very hard to read and maintain. Its imports and calls use short, unclear names, such as single-letter packages and methods called `a`, `b` or `g`, in place of the reactive-stream, Room, SQLite-query and logging APIs it actually uses. Nobody can tell at a glance what a chain does or which scheduler it runs on. I want the class, and the classes around it written the same way, expressed in the real, named library APIs. Behaviour should stay exactly the same: readiness gating, ordered single-thread writes, background database build, init-failure logging and the existence query.

The manager keeps a readiness subject seeded with false, a subject of pending events, and a single-thread scheduler. In the constructor it subscribes to the pending events through `guardWhileReady`, so events reach `appEventDao.insert` only after readiness turns true, one at a time on that thread. `init` uses `initStarted` so a second call is ignored. It builds the database off the main thread, stores the DAO, and pushes true, or logs the error and pushes false. `queryExists` runs a count query behind the same guard and defaults to false. All of this is written against types like `m`, `s`, `r`, `e.b.j.c_2` and calls like `.a(...)`, `.b(1L)`, `.c(false)`, `.g()`. Their meaning is unclear from the names alone.

The root problem is readability, not logic. I want to translate each call one-to-one into its named RxJava 2 form and leave the structure alone. Where context makes the meaning plain, the mapping is direct. The subject seeded with false becomes `BehaviorSubject.createDefault(false)` and the pending events become `PublishSubject.create()`. The executor-backed scheduler becomes `Schedulers.from`, and the database build becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())` and a two-callback `subscribe`. In the guard, the chain is `filter`, `take(1L)` and `flatMap` through `PassThroughMapper`, which matches the comment about waiting for the first true value. The constructor chain is `observeOn(SCHEDULER)`, `doOnNext` and `subscribe()`. The query becomes `Observable.fromCallable` with `SimpleSQLiteQuery`, then `first(false)`. The database builder is `Room.databaseBuilder(...).build()` and the logger is `Timber.e`.

I could restructure while I am here, for example by exposing a `BehaviorSubject` field so `isReady` could read its current value directly. I'm deliberately not doing that. The field stays typed as `Subject<Boolean>`, so `isReady` uses `blockingFirst()`. Because the subject always holds a value from its default, that returns the latest readiness at once and does not block. I keep the explicit `Consumer` and `Predicate` casts on the lambdas as well, so overload resolution stays unambiguous and the shape of each call is obvious.

I have to watch for edge cases that a mistranslation would change. Readiness must be filtered and taken once, so a later false cannot tear down the already-switched event stream. The event writes must stay on the single-thread scheduler to keep posting order. `first(false)` has to map to the default-on-empty semantics. If I picked an operator that errors on empty, callers of `queryExists` would change behaviour. Init failure should still leave readiness false rather than erroring the subject. The comments already describe that queued events then stay pending and queries wait, and I am not altering it.

The same unclear naming runs through the neighbouring classes that build on this stack, and they need the same translation for consistency. These include the permission tracker, the session tracker with its subjects, its disposable and its linked map, and the storm track manager with its composite disposable, IO helpers and GeoJSON features. The build probably needs RxJava 2, RxAndroid, Room, Timber and the Apache commons artifacts declared by their proper coordinates. That still needs a look, along with any other callers of `observeReady`, `queryExists` or `isReady` whose signatures now name `Observable` and `Single`.

A test should pin down several things. `isReady` is false before `init` and true once the database is built. A second `init` is a no-op. Events posted after readiness are inserted in posting order. `queryExists` emits true when the count is positive and false when it is zero. An init failure leaves readiness false and does not crash. Tests should also check how events posted before readiness are handled, against what the comments promise.